The isTemplate migration marks coordinate system entities with a null isTemplate flag as templates even when they are linked to a project. Only unlinked entities should become templates, the same as for a false flag, so that project-bound coordinate systems are not mislabelled.

Inside the isTemplate lambda, I read isTemplateField and projectField through reflection. A false flag is already handled: the entity is set to true only when project?.target is null, and otherwise shouldKeep becomes false. The null branch doesn't check this. It sets the flag to true unconditionally, so a coordinate system that belongs to a project gets turned into a template. The existing comment even states this asymmetry, which looks accidental and not intended.

The fix is to give the null branch the same guard as the false branch. Set the flag when the target is null, and otherwise set shouldKeep to false so the entity is dropped from the filtered result. I'm keeping the branches separate, not merging null and false into one condition, so the true case stays untouched. I'll update the comment to match. A null project relation counts as "no target". Tests should cover four cases: null flag with a linked project (dropped, flag still null), null flag with no project (kept, flag true), the false-flag cases unchanged, and already-true entities still dropped.